The check for whether a company search site is ticked in the engine settings is written out twice: once when estimating result counts and once in the company search thread. Both places should answer the same way from a single definition, so the two copies cannot drift apart.

Right now `init` in WebUrlCode_Company reads the `companyWebEN` property, splits it on commas, takes entry `i`, looks that name up as another property, and skips the site unless the value equals "true". SearchEngine_Company repeats the same lookup with `engIndex` before searching each site. Both depend on the same rule: entry N of `companyWebEN` names the setting for `engs[N]`. Because that rule is written out in two places, any change to how a site counts as chosen has to be made twice.

I'll add a public static method in WebUrlCode_Company that takes the engine index, since `engs` and `init` already live there. `init` and the search thread will both call it. The logic stays exactly the same. A missing entry or a property that isn't set probably fails the same way it does now. A test should check that `isChosen` returns true only when the named setting is exactly "true".